The apply history fragment selects which order list to load by comparing its order-source field against the bare numbers 3, 4, 5 and 6. Nothing at the point of use says that these mean created-pending, created-processed, received-pending and received-processed. That makes the request-selection logic hard to read and easy to break whenever the meaning of a source value changes. The fragment should express these sources by their meaning, using the project's shared order-source definitions, with no change to which list or actionType gets requested.

Today `mOrderSource` defaults to 3, and the request-building code walks an if/else chain. Source 3 puts actionType "1" and calls ORDER_CREATE_LIST. Source 4 puts actionType "2" with ORDER_CREATE_LIST. Source 5 puts "1" with ORDER_RECEIVE_LIST. Source 6 puts "2" with ORDER_RECEIVE_LIST. Only the field's comment, which says valid values are 3 to 6, hints at any meaning. The real meaning lives in the pairing of list request and actionType, so a reader has to decode each branch to learn what a number stands for.

The project has an `OrderSourceInterface` in the apply model package, and it probably already defines CREATE_PENDING, CREATE_PROCESSED, RECEIVE_PENDING and RECEIVE_PROCESSED. Before swapping them in, I need to check that they hold exactly 3, 4, 5 and 6 in that order. If they don't, this stops being a pure rename and would quietly route requests to the wrong list. I'll reuse those shared constants rather than declare private ones in the fragment, because whoever sets `mOrderSource` probably passes the same values. A switch or an enum would also work. I'm leaving the branch structure alone to keep the change minimal and behaviour-preserving.

Edge cases stay as they are. A value outside the four constants still matches no branch and sends no list request, and pageNo is still put before the chain. The callers or arguments that assign `mOrderSource` may still use literals, and those deserve a look so they use the same constants. A test should pin down that each of the four sources produces the same request and actionType as before, and that the default source loads the created-pending list.